In the publish screen, the names in the view/presenter contract no longer say what the code does, and that makes the publish flow hard to follow and easy to break. A call named `showToast` sets the rule title. `hideKeyboard` reports an upload failure. `chooseTime` uploads a video. `isPriceValid` checks whether the required video is ready. Many other names mislead in the same way.

I want every contract method, parameter and related field to be named for its real behaviour, with no change in behaviour. The next person should be able to read the presenter and fragment without having to decode each call.

The presenter's `start()` sets up the screen through view calls whose names don't match their effect. `showFieldError("", url)` actually sets the rules link. `showPicture` sets the publish button text and `showToast` sets the rule title. `hideLoading`, `showLoading` and `showPublishSuccess` show or hide the paiba and yikoujia layouts, depending on `publishType` being "1", "2" or anything else.

Each upload-failure path calls `view.hideKeyboard()` just before `showTip("上传失败请重试！")`. The fragment comment says this sets its `uploading` flag, which is really an "upload failed" marker.

The presenter-side names are just as wrong:
- `chooseTime(path, width, height)` uploads a video file.
- `requestUploadToken()` only resets `destroyed` to false.
- `setShowWindow` runs the deadline task.
- `releaseResources()` drops `needVideo` and `videoJson`.
- `isPriceValid`, `isTimeValid` and `isContentValid` check, in order, that the video is ready, that every picture is uploaded, and that any pictures exist.

The cause is simply that the names drifted away from the behaviour. The fix is to rename each item for what it does, without merging or reworking any methods. I could collapse the per-type layout calls into one `showLayoutFor(type)` view method. That would move the branching into the view and change the contract's shape, which is more than I want from a pure naming fix.

So I keep the same number of methods in the same places and give each an honest name:
- View side: `setRuleUrl`, `setPublishText`, `setRuleTitle`, `showPaibaLayout`, `hidePaibaLayout`, `showYikoujiaLayout`, `onUploadFailed`, `showVideoProgress` and `showVideoUploadResult`.
- Presenter side: `uploadVideo`, `resumeUpload`, `loadDeadlines`, `clearVideo`, `isVideoReady`, `arePicturesUploaded` and `hasPictures`.

Some parameters are also misleading. `showProgress(int progress, int percent)` becomes `(uploaded, total)`, and `publish(bean, show)` becomes `(publishBean, autoPublish)`. `uploadVideo` takes `path, width, height` instead of `tag, hour, minute`.

The order of calls inside each branch matters for the review. For type "1" the layout call comes before the text calls today, and for the other two types it comes after. I keep each branch's order as it is.

The token callback chains into the video upload when `videoPath` is non-empty. It must call the renamed `uploadVideo`. The comment in `setJiayipeibai` names the video check, so it needs updating too.

Other code has to change with the contract. The fragment is the obvious implementer. It needs its overrides renamed, and its `uploading` field becomes `uploadFailed`, both in the publish check and in the two places where removing the video clears it when `tagPictures.pictures` is empty. The calls `presenter.start()` followed by `loadDeadlines(false)` for type "1", and the editing branch using `hasPictures`/`arePicturesUploaded`, must keep their logic exactly. The comments there describe the checks by name, so they follow the new names.

Any other class implementing `BaPublishContract.View` or calling these presenter methods still needs a look. The compiler will flag missing overrides, but a stray method with an old name would survive silently.

A test should pin down three things:
- For each `publishType`, `start()` makes the right rule URL, publish text, rule title and layout calls.
- Each failed upload calls `onUploadFailed` before `showTip`.
- `isVideoReady` is true when no video is required or `videoJson` is non-empty, and false after `clearVideo` followed by `setJiayipeibai(true)`.

`arePicturesUploaded` should need matching uploaded and picture counts, at least one picture, and no failures. This is a rename only, so all of these should behave exactly as the old-named versions did.